On the account security screen, changing the phone number behind the real-person face check works the wrong way round. A passed check shows "认证失败..请准备好再试" and stops, while a failed check opens the phone-change screen. Passing should open the phone change, and failing should only show that message.

In ZhyaqActivity, once the verify token comes back, I call SysUtils.startRz with a RezhengListener. The two callbacks are crossed. renzhengsuc shows the failure toast, and renzhengfail starts ChangePhoneNumActivity for result with request code 154. So a user who passes the check is blocked, and one who fails, or whose check service errors, gets into the phone change. The fix is to swap the two callback bodies so each does what its name says. I am not touching SysUtils, because other callers probably depend on its callback meaning, and changing it there would break them.

The onActivityResult handling for 154 stays as it is. WMSystemSettingActivity seems to run the same flow and still needs a look for the same swap. A test should pin down the unverified path: after confirming the dialog, the check does not pass, the toast shows, and no activity starts. It should also confirm that a successful check opens ChangePhoneNumActivity.